When the "browse" route is active for a playlist, the route content shows no library page. At most it shows a heading. Users opening a library such as Movies should see that library's page, with its tab, filters, categories and title grid, so they can browse and open titles.

In RouteContent the branch chain renders the guide through GuideRoute.show when that route is current. Otherwise it falls back to a headline built from the heading resource when heading is non-zero. The "browse" route has no branch of its own, so it lands in that fallback or shows nothing. The library composable exists now. LibraryRoute follows a playlist's categories and filtered titles and composes the page with its tab, filters, category bar, grid and sort sheet. It only needs wiring in. I add a branch for "browse" beside the guide one, in its own replace group with a distinct key. It only applies when playlistId is non-null, and a null id still falls through to the heading. The branch goes before the heading check, because the library page's tab serves as its heading and a separate headline would duplicate it. It passes model, context, playlistId and compact along.

A test should open Movies on a refreshed Xtream account and check several things. The panel's category and an inserted "Classics" category both appear. Picking one shows only its titles, and the filters narrow the grid. Choosing a movie opens its detail.